When an ad creative is turned into JSON, the win, impression and click monitor URL lists do not come out as proper JSON arrays, so consumers reading those fields cannot parse them. They should serialize as real arrays, and stay absent when unset.

In the creative's toJsonObject, winMonitor, impressMonitor and clickMonitor are handed straight to jsonObject.put. They are probably Kotlin lists of URL strings, and JSONObject does not convert an arbitrary collection into a JSONArray when storing it. On output the value likely ends up as the list's toString text, a single quoted string, rather than an array. Anyone parsing the payload then gets a string where an array is expected.

I'll wrap each list with JSONArray(it) inside a ?.let, so a present list becomes a real array and a null stays null. Putting null removes the key, as before. The videoMonitor field next to them builds its array with JSONArray().also and forEach. Copying that pattern would always emit an array, empty when the field is null. That changes absence into an empty array. Since these are plain strings, the collection constructor is enough. A test should serialize a creative with these lists filled and check each field is a JSONArray with the same URLs in order. A second case should check the keys are missing when the lists are null.